The post-info loader keeps its parsed result in a field called `shortcode`, and the callback parameter has the same name. That is misleading, because the value is the whole post media JSON object and not a shortcode string. Rename it so readers and callback implementers understand what they receive.

Right now `PostInfoLoader` fetches the page and pulls out a JSON blob with a regex. It then walks `entry_data` → `PostPage[0]` → `graphql` → `shortcode_media` and reuses one field, `shortcode`, for every step. On any exception the field becomes null. `PostInfoDeliver` then passes `loader.shortcode` to `PostInfoCallback.onPostInfo(JSONObject shortcode)`. The name only reflects the last key's prefix. What the field ends up holding is the media object for the post, and a reader could easily take it for the post's shortcode identifier.

I'm renaming the field to `postMedia`, along with the callback parameter and the read in `PostInfoDeliver`. This is a pure rename: the parsing path, the null-on-failure behaviour and the main-thread delivery stay the same. Because the field is package-private, every other reader of `loader.shortcode` and every `onPostInfo` implementer probably needs a look too. Parameter names in implementations don't break compilation, but renaming them keeps things consistent. No test needs new behaviour; compiling and a success-and-failure check are enough.